Page 2 of the Meituan/Fengniao errand application (the owner's name, phone, ID number and ID-card face photo) is out of step with the rest of the screen flow. It does not line up with the base fragment's lifecycle hooks, the app's dependency-injection component, or the upload contract its presenter is built on. Page 1 hands its collected data over through the base fragment's standard data setter, and page 2 does not accept it there. The page should build, be injected with its presenter, take page 1's data, and upload the photo, submit, and open page 3 the same way page 1 does.

Right now ApplyMtFnTwoFragment declares ApplyUploadContract.ApplyMtFnTwoContractModel as its view interface. It overrides setupFragmentComponent with the opaque `com.jess.arms.b.a.a` type, and builds its component through `applyMtFnTwoModule(...)`. Its layout is inflated in `createView`, the listeners are wired in `initView(savedInstanceState)`, and it talks to `presenter`. It takes the page 1 bean through `setBean` and moves on with `startFragment`. Page 1 uses different names for the same things: the AppComponent type, `initData`, `mPresenter`, and `setData(applyData)` on the page 2 fragment. ApplyMtFnTwoPresenter extends BasePresenter<ApplyUploadContract.Model, ApplyUploadContract.View>, so the root view it injects has to be an ApplyUploadContract.View. ApplyMtFnContractFactory now provides that type too. A fragment that implements the old interface cannot satisfy that binding, and its overrides probably no longer match anything in the base class.

My plan is to rename in place rather than add adapter methods or keep the old names as aliases. I will implement ApplyUploadContract.View, take `com.jess.arms.di.component.AppComponent`, and move inflation into `initView(inflater, container, savedInstanceState)` and setup into `initData`. Presenter calls go through `mPresenter`, `setBean` becomes `setData`, and navigation uses `start`. On the Dagger builder I probably need `module(...)` instead of `applyMtFnTwoModule(...)`. I still need to check the generated DaggerApplyMtFnTwoComponent builder, because page 1's builder still uses a per-module method name. Keeping two names for one hook would leave dead overrides around, and page 1 already calls `setData`.

The presenter drives these view callbacks: `getFragment`, `showUploadMessage`, `hideLoading`, `onImageUploaded`, `loadFaceImage`, `onError` and `openNextStep`. The fragment must keep implementing all of them under the contract's names, and the contract file still needs a look to confirm those names. Behaviour I keep as it is today: `setData` casts with `as ApplyMtFnBean`, so a null or wrong-typed argument throws. `mApplyMtFnBean` is lateinit, so clicking next or finishing an upload before page 1 has passed data throws UninitializedPropertyAccessException. A null `mPresenter` quietly drops both the face-image click and the submit.

A test should build page 1's bean and pass it through `setData` on a fresh ApplyMtFnTwoFragment. It should then check that submitting fills phone, username and shopOwnerIdcard from the trimmed fields and hands that same bean to `submitApply`. It should also check that a successful answer opens ApplyMtFnThreeFragment, and that injection through the module yields a presenter whose root view is the fragment.